When editing an attribute type in the form, the data type field does not appear on the General tab, even though the other descriptive fields are there. Users need to see and edit the data type alongside the other general properties, so it should show on the General tab.

The form builder in AttributeTypeBuilder currently maps attributeType, description, attributeTypeClass, resolutionUsage, status and keepingHistory onto GENERAL_TAB, along with whatever follows keepingHistory. The comment says seven of eight fields are mapped and attributeTypeID is left out. The dataType field probably exists on the underlying attribute type, but it has no tab mapping, which is likely why it never shows up in the tabbed layout. The fix is to add a GENERAL_TAB mapping for "dataType". I am placing it right after attributeTypeClass, since the mapping order probably decides the display order and classification and data type belong together. I am also updating the comment to say eight of nine fields, keeping attributeTypeID excluded.

I still need to check that the field name is exactly "dataType" on the bound object. Otherwise the mapping may fail or silently do nothing. A test should build the form and assert that dataType belongs to the GENERAL tab, in that position, and that attributeTypeID is still unmapped.